When a server data file is corrupt, for example world/hitech-economy.json holding truncated JSON, the server should still start and serve default values. A new balance should be 100 coins. The broken file should be kept aside under a recognizable name rather than lost or left to crash startup.

This is a test-only change in StartTest. The production behaviour of setting a corrupt file aside may already exist elsewhere, or may still need writing. I can't tell from here, so I should check how the economy store loads its JSON before relying on this test. The test stops the host and overwrites world/hitech-economy.json with invalid JSON ({"accounts": [broken). It then restarts, logs in a fresh player Bea and runs /money.

The test pins down two things. First, the reply contains "Ваш баланс: §e100 монет", so defaults serve after a parse failure. Second, the world directory listing contains a name with "hitech-economy.json.broken-". I match only that prefix because the suffix is probably a timestamp or counter and would make an exact name brittle. Joining the names and using contains keeps the check independent of listing order. Stopping before writing probably keeps a running server from overwriting the corrupt file on shutdown.